Factories and DI components across the app declare their dependencies as `e.a.a<T>`, an unclear type name that says nothing about its role. Everywhere these provider types appear, the code should read as the standard `javax.inject` provider type. This keeps the wiring legible and consistent with what the injection framework expects.

`AuthInteractorFactory` holds two `e.a.a` references, one for `SessionStore` and one for `AuthRepository`, and takes them in both its constructor and the static `create` method. Its Javadoc says each `get()` builds a new `AuthInteractor`, so these references only act as providers. The same pattern runs through the other presenter factories and the Dagger component classes. Swapping each one for `javax.inject.Provider<T>` in place makes that role explicit. The other option would be a local alias or a wrapper interface, but that only adds indirection and keeps the opaque name around. Adding the import and changing the field, constructor and `create` signatures is enough. Field names, assignments and parameter order stay as they are.

Because `create` and the constructor are public, every caller and generated component that passes `e.a.a` instances into this factory has to hand over `Provider` instances as well. I want to check that nothing still relies on `e.a.a` before I consider removing it. A compile of the whole module is the main check. A small test that builds the factory through `create` with stub providers and calls `get()` twice should confirm it returns two separate interactor instances.